The tool-dialog tests don't open tools the way a user does. Ratio and square are started by running their tasks directly. HSL, crop and body build their fragments by hand and show them with a bitmap and listener filled in. So a wrong row number in the tool strip, or a broken link between a row and its dialog, would go unnoticed. The tests should open each dialog through the same path as a tap on its strip row, against the photo currently in the editor. They should then check the same results as today.

In this test class, each tool dialog is opened in its own way. The ratio and square tests call activity.new RatioTask().execute() and activity.new SquareTask().execute() directly. The HSL and crop tests make the fragment themselves, set its bitmap and listener, and show it under a tag. The body test goes through BodyFragment.show with an explicit bitmap. After that, a helper named dialog(tag) pumps the looper until a fragment with that tag shows up. None of these paths touches the strip's row mapping, so the tests check the dialogs but not how the editor reaches them.

The other test classes are moving to a single entry point on the activity, openTool(row). PhotoEditorActivityTest opens paint with openTool(7). TextStickerTest uses 22 for text and 21 for stickers. FilterAdjustTest uses 4 for adjust. EffectToolsTest now passes row numbers instead of task factories. I want this class to match. The dialog(tag) helper becomes open(row, tag): it calls activity.openTool(row) and then keeps the existing wait, up to 200 pumps of 25 ms, followed by the assertNotNull on the fragment.

The rows I need are 20 for RatioFragment, 18 for BackgroundEditor, 16 for the HSlFragment tag, 10 for CropFragment and 2 for BodyFragment. Each number has to line up with the tag that row actually shows. If it doesn't, the helper fails with "<tag> open", and that failure is the signal I'm after. The HSL tag is spelled "HSlFragment" with that casing, and I keep it exactly as it is. The HSL, crop and body tests read fields on the concrete type, such as saturationBar, hueBar, sizeBar and heightBar, so those tests cast the returned DialogFragment.

There is a catch. The hand-built fragments used to receive their bitmap directly: halves for crop, bands for body, photo for HSL. Through the strip, the dialog takes whatever photo the editor is showing. For crop and body I therefore put the test bitmap into the editor first with activity.photoEditorView.setImageSource before opening the tool. The HSL tests work on photo, which I expect is already the editor's image from setup, so they should need nothing extra. I should confirm that.

Locked tools are a second concern. EffectToolsTest has to add ids to SharedState.unlockedIds for rows 1 and 14 before they will run. I need to check that rows 2, 10, 16, 18 and 20 are not locked. If one of them is, openTool would ask for an ad instead of showing the dialog, and the wait would time out. The tests as planned add nothing to unlockedIds, so this depends on those rows being unlocked.

The assertions themselves stay the same. Ratio with shape 0 and colour 1 frames the photo. Ratio item 5 starts on the blurred photo at width 60. Square colour 2 keeps width 60. Cancel leaves the very same bitmap in place, which assertSame checks. Saturation 0 removes the colour. Hue 300 turns the photo green. Crop clamps a drag at the photo's edge. Body keeps width 60. Taken together, the tests now pin down both the row-to-dialog link and each dialog's output.